Some spots in the function-class contributor are hard to follow: a prefix check goes through an unclearly named string helper, and a failure path calls an opaque routine from the error-reporting package. Both should read plainly, with the same behaviour, so the result and the failure are obvious.

The contributor builds a FunctionClass only when `CollectionsKt.firstOrNull(arrayList2)` is null. In the other case it calls `io.sentry.z1.l()`. That name gives no hint of what happens next, and if it returned, control would fall through toward `return null`. Related call sites treat it as a failure: in one of them, a `return` right after the call is dropped. So I make the intent explicit with `throw new ClassCastException()`. The name check uses `kotlin.text.c.p(name, prefix, false)` for "Function", "KFunction", "SuspendFunction" and "KSuspendFunction". I read `p` as a case-sensitive prefix test and switch to `StringsKt.startsWith` with the same `false` ignore-case argument.

The same helpers appear across the project and need the same swap. Some other files have a `p` prefix check, a `k` case-insensitive equals, and an `o` replace, so they change together. Tests should pin down four things. A name passing a prefix still returns false when `FunctionKindResolver.DEFAULT.resolve` gives null. Prefixes stay case-sensitive. Unrelated names return false. A non-empty second list throws ClassCastException instead of returning a class.